The activity-tag binding in MicroGoodsDetailItemAdapter carries per-branch reset calls for the tag text's compound drawables and the countdown's visibility. We want this binding trimmed back to only setting the text and starting the countdown when it applies.

Right now the activity branch sets the tag text from goodsActDesc and then clears any start/top/end/bottom drawables on tvText. If expireTime passes its check, the countdown starts and becomes visible; otherwise an else branch hides it. The detail branch sets goodsActDetailDesc and also clears the drawables. The comment says the clearing exists because a recycled view may still carry a tip icon from the subsidy branch. I plan to drop both drawable clears and the else that sets countDownView to GONE, so each branch only sets its text and starts the countdown when it should.

The risk is recycling. A holder reused from the subsidy branch could keep its trailing icon. A holder whose earlier bind left the countdown visible would stay visible when expireTime fails the check. I still need to confirm that something else resets those views on rebind, probably in the view holder or the layout. A test should bind the subsidy item and then an activity item with no valid expiry into the same holder, and check what the text and countdown show.